In the downloads section, tapping a downloaded e-book course does nothing, so users cannot read the PDFs they already saved for offline use. Tapping a downloaded course should list its fully downloaded PDFs and let them open from app storage.

Today the DAO can only summarise downloaded e-book courses: getEbookCourseInfo groups ebook_course_details by ebook_course_id for an L2 and a download status. It returns just the id, name and image. It cannot give the individual PDF rows of one course, so the offline course list has nothing to open. I am adding a query that selects full EbookCourseDetails rows for a single ebook_course_id at a given offline_download_status. The status stays a parameter, like in the existing query, so the caller passes the "finished" value and half-finished downloads stay out of the list.

EbookCourseAdapter then wires a click, only when it is not in online mode. The click maps each row's pdf_uri, pdf_name and course fields into PdfViewModals and starts PdfListActivity with the bundle. A test should seed ebook_course_details with finished and unfinished rows and check two things: tapping the offline course lists only the finished PDFs, and those PDFs open from their stored URI.